The app's event-bus event classes have cryptic holder names, and some handlers carry misleading parameter names or comments naming old event classes. This makes it hard to tell what each subscriber reacts to. Names and references should describe each event's purpose, with no change in behaviour.

In the main post list fragment, the class comment says a CategoryClickEvent switches the category in place. Across the codebase, the holder-style event classes are getting descriptive names, and the category event is being called CategorySelectedEvent, so the comment has to follow. The SendToUserEvent subscriber names its parameter cityInfoHolder, which points to a city-info holder. The handler never reads the parameter: it scrolls the recycler view to position 0, sets refreshing and calls onRefresh. I'm renaming the parameter to event so it matches the type it receives.

EventBus routes on the parameter type, not its name, so the rename leaves dispatch unchanged. I still need to check that the category subscriber and its posting sites use the renamed class, because if one side is missed, events get dropped silently. A test should post SendToUserEvent and check that the list scrolls to the top and refreshes. It should also check that a category selection still switches the list in place.